The metadata merger reaches into a playable media item's nested MediaItem6 through a field called `details`. Everywhere else, that nested item is reached as `source`, so this class probably no longer compiles, or at least reads from the wrong place. The merge behaviour itself is right and should stay exactly as it is. Both merge modes should read the source fields, the extras and the linked item from the current track's nested item, and build the copy on top of the other track's nested item. The merger must work again so merged tracks keep their source information.

Right now `MetadataMerger` reads `other.details` and `this.track.details` on `PlayableMediaItem`. In the first mode it copies the other track's nested `MediaItem6` and carries over only a few fields from this track: `sourceText`, `sourceLabel`, `sourceDetail`, `sourceExtras`, `linkedItem`, `sourceInfo` and `sourceAttributes`. It also merges the chapters. The second mode keeps `this.track.details` in a local `sourceTrack`, which it uses for the `studioName` parsing and for the same kind of copy. The nested item seems to be exposed as `source` on `PlayableMediaItem`. If so, every one of these `details` accesses points at a field that does not exist under that name, and that is the whole problem.

The fix is to read the nested item as `source` at each site. That covers the base argument of `MediaItem6.copy` in both modes, each `this.track` field read in the first mode, and the `sourceTrack` local in the second. I could add a `details` accessor to `PlayableMediaItem` so this class stays as it is, but that would leave two names for one field. It would also mean touching a different class only to keep one consumer's spelling. Renaming the reads here keeps the change to this one file and matches the field's real name.

I leave everything else alone. The long positional argument lists, the bitmask constants `-2097153`, `-402653185`, `-1` and `821`, and the chapter fallback stay as they are, since they say which fields the copy overrides. Even a one-slot shift there would quietly copy the wrong fields. The comment in the first mode says the rest of the copy starts from `other.details`, so it needs to say `other.source` now. Once `sourceTrack` points at the right object, the empty `studioName` check and the extras parsing in the second mode need no other change. I should still search the project for other `.details` reads on `PlayableMediaItem`, because the same mismatch may exist elsewhere.

A test should merge two tracks with different source fields in both modes. It should check that the result keeps the other track's base fields and takes `sourceText`, `sourceLabel`, `sourceDetail`, `sourceExtras`, `linkedItem`, `sourceInfo` and `sourceAttributes` from this track. In the second mode, one case should use an empty `studioName` so the extras stay just the deduplicated union, and another a non-empty one so the parsed lines are added.